The URL text composable is hard to read and out of step with the rest of the theme components. It works with an unclear style type instead of Compose's TextStyle. Its link styling is built by a long positional copy call with a large bitmask, so a reader can't tell that the only change is underlining the body text. Its no-op default click and its clickable modifier also come from opaquely named helpers. Neighbouring components are moving to TextStyle and named helpers. This one should too, so it keeps compiling against the shared text component and reads clearly, with exactly the same rendering and click behaviour.

Right now, when `onClick` is defaulted, the composable remembers a `DefaultClickLambda(11)` as the fallback. It takes the theme's `bodyMedium` style and passes it through `vz9.a(...)` with a row of zero and null placeholders and the mask 16773119. It reads the primary colour, remembers a click handler keyed on the onClick bits, and calls `AppText_GTBxzWk` with `a7b.d(kv5.b, false, null, null, clickHandler, 15)` as the modifier. Nothing here says the style change is an underline or that the modifier makes the text clickable. The style local is typed `vz9`, while the header-row and question-text components now type their typography values as `androidx.compose.ui.text.TextStyle`. I expect the shared `AppText` style parameter to expect that type too, so this file has to follow.

I'd rather not keep the positional copy call under a new type name. The mask encodes "change one field, keep the rest", and that is easy to get wrong. A small bridge, `TextStyleBridge.underlined`, states the intent and keeps the risk in one place. The fallback lambda moves to `SharedLambda(11)`, the same class and argument the header row now uses for its defaulted icon click, so both share one no-op. The clickable call becomes `ClickableModifier.clickable` with the same arguments, including the default mask 15. I leave the remember blocks, the `i2 & 14` flags and the 3064 default mask alone, because changing them would alter recomposition.

The main risk is that `underlined` touches something other than the decoration, such as font size, colour or line height. A test should check that the resulting style is exactly `bodyMedium` plus an underline, and that the text colour is still the theme primary. It should also check that a click calls a supplied `onClick` and that leaving `onClick` defaulted is harmless. Other callers of `vz9`, `a7b` and `DefaultClickLambda` probably exist elsewhere and still need a look.